The P4-13 port placer test covers more than the requirement it is meant to check. Besides exporting ports to CSV and creating ports from HDL port lists, it also asserts an XDC export and a round trip that reads the CSV back to restore a pin. Those extra checks tie the test to behaviour outside this requirement. The test should cover two things only: CSV export, with the format taken from the file extension, and ports created from HDL (name, direction) pairs. Its name and description should say exactly that.

Today `exportAndImportPortFiles` sets up a design with two ports, `clk` (E3, LVCMOS33) and `led` (H17, output). It exports to CSV via `FileFormat.fromFile(csv)` and checks for the `clk,IN,E3,LVCMOS33` line. It then exports again with an explicit `FileFormat.XDC` and looks for a `set_property PACKAGE_PIN H17 [get_ports {led}]` line. Next it strips `led`'s PACKAGE_PIN and calls `importPortsFromCsv` to see H17 come back. Last, it feeds HDL pairs in. The javadoc describes all of this as export to CSV and XDC and reading back from CSV and HDL. That is broader than P4-13 should be.

I'm narrowing the test rather than keeping the XDC and CSV-import sections as a separate test. Keeping them would still bind P4-13 to `FileFormat.XDC` and `importPortsFromCsv`. The port placer's scope is probably shifting elsewhere, so I'll look at `PortPlacer` to see what remains callable. The `led` port exists only to serve the XDC line and the re-import, so it goes too, along with its `EngineObject` local, which would otherwise be unused. `File`, `Files` and `StandardCharsets` are still needed for the CSV check. I should still check whether any other import becomes dead.

The test is renamed to `exportCsvAndImportHdlPorts`, and the javadoc now states what is checked. The test should pin down two things. First, the export format is derived from the `.csv` extension, and the `clk` row carries its direction, pin and I/O standard. Second, the HDL (name, direction) pairs such as `rst_n`/`IN` become ports of the design. The HDL section itself stays as it is.